On the nearby sights screen opened from Main's side menu, tapping the bottom sheet before any marker has been chosen should do nothing. It should not try to open a place's page when no place is selected. The test for this screen should guard that behaviour.

The markersSheetAndPage test in TravelFoodTest covers three steps: a marker appears per place, tapping a marker fills the sheet (name, address), and tapping the sheet opens that place's page. It never checks the state before any marker is tapped. The sheet's click handler probably reads the current place, which is empty then, so an early tap could start an activity with no data or crash. The fix itself probably belongs in the travel screen's sheet click handling, which I still need to look at. I'd make it do nothing while no place has been picked, rather than hide or disable the sheet, so the layout and the BottomSheetBehavior stay the same.

In the test, right after getting the sheet's behaviour and before tapping kuanzhai, I'll tap R.id.bottomsheet and assert that Host.nextIntent() returns null. That pins down that nothing is launched. It needs a static import of assertNull. The rest of the test stays as it is, and I'll add "(none before a marker)" to the Job 12 doc comment.